The store menu fragment test sets up its "device with GPS on" state by hand, copying the setup that the location tracker tests already have. The two copies can drift apart. The store menu test should reuse the location tracker's device setup, so both tests always start from the same device state.

Today deviceWithGpsOn in StoreMenuFragmentTest calls UserRun.device(). It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application shadow and enables the GPS provider on the shadow LocationManager. LocationTrackerTest probably has a public deviceWithGpsOn doing the same thing. I want that setup defined in one place, so that a change to it, such as another permission or provider, reaches this test too. The simplest way is for the @Before to build a LocationTrackerTest and call its deviceWithGpsOn. A shared helper in UserRun could also work, but calling the existing method needs no new code. I still need to check that the method is public and touches only static or global shadow state, not fields on the instance it runs in. Once the block goes, the Manifest import is no longer used, so it should go as well.

Whether shadowOf, gps(), RuntimeEnvironment and LocationManager are still needed elsewhere in the file needs a look before I remove any other imports. The store menu tests should keep passing without any other change, because the device state they rely on is the same. If they fail, the two setups were probably different already. In a related change, AddressListFragmentTest reads its starting item count only after the list has settled. Its comment says another test may have saved an address, so running tests together is already known to leave shared state behind, and I need to keep that in mind here.